VelbeZoPresenter still calls the old names on the shared calendar code. CalendarPresenter now takes item clicks through bindViews, and the selection listener's method is now onSelectionConfirmed. The Velbe Zo screen must forward item clicks and scroll-to-selected requests under these names so it keeps compiling and working.

VelbeZoPresenter implements CalendarView and delegates to a wrapped CalendarPresenter. When an item is clicked, it checks its arguments and then calls basePresenter.onItemClick. For scrollToSelected, it calls scrollToSelected on basePresenter.calendarListener, not on the base presenter. CalendarPresenter has renamed its item-click method to bindViews, with the same arguments (item and shared transition views). The listener side probably now exposes onSelectionConfirmed; LogisticsPresenter gets that name too. So both calls here refer to names that no longer exist. Each call needs only the new name. The argument checks before delegating should stay as they are, so a null item still fails in this class.

I want to keep the calendarListener routing as it is and not send the call through the base presenter, because the comment says it should go to the listener. I still need to confirm that the listener type really declares onSelectionConfirmed and that nothing else calls the old names. A test should check that a click forwards the same item and views to bindViews, and that scrollToSelected reaches the listener's onSelectionConfirmed.